The task API uses "String" naming (newStringTask, getStringTask, the mString field with getmString/setmString) for calls whose body is used directly, not wrapped in TaskResponse. These calls are generic in T and not limited to strings, so the name misleads callers. The naming should describe a call whose body is used as-is.

Right now TaskManager.newStringTask builds a Task, sets its context, stores the call through setmString, and puts the task in the tasks map under the context. That replaces any earlier task for the same context without cancelling it. Task keeps that call in mString and gates delivery on isStringValid. DataSource exposes it as getStringTask. Nothing here restricts T to String, so the name only tells readers what one early caller probably used it for. I'm renaming the concept to "plain": newPlainTask, getPlainTask, mPlainCall with getPlainCall/setPlainCall, and isPlainCallValid. The javadoc and comment cross-references get updated to match. Behaviour doesn't change: the map registration, the last-registered-wins rule, cancellation, and the double-callback note all stay as they are.

This is a rename of public methods, so every caller of newStringTask, getStringTask, getmString or setmString across the project still needs a look and has to be updated. I'm not leaving deprecated aliases. That keeps one name per concept, but any external user breaks at compile time. Tests can stay behavioural. A plain call's body should reach onTaskSuccess unwrapped, and after cancel a late response should not be delivered.